The square post item misbehaves when it is recycled in a list. A card hidden once by a video post with isShow other than 1 stays hidden when the view is reused for another post. getPath keeps returning an older video URL after a bind that does not auto-play. Video playback is not stopped if the device has left Wi-Fi since playing started. The shared-object cover shows the wrong picture because it is loaded from the jump link instead of the object's image. Recycled cards should show the right content, path and playback state for the post they now hold.

The item is a FrameLayout that is rebound with a new squarePostInfo each time, and it keeps state between binds. The video branch calls setVisibility with GONE when videoInfo.isShow is not 1, but no other path ever sets it back to VISIBLE. So once a reused view has held a hidden video post, every later post bound to it stays invisible unless it is a video post with isShow 1. The fix is to call setVisibility(VISIBLE) at the start of the bind, right after currentType is set. The video branch then still hides the card when it has to, because it runs later. I reset it there, not in each branch, because the unknown-type fallback and any future type would otherwise have to remember it too.

path has the same staleness problem. The video branch only assigns it when the URL is non-empty, isPlay is set, Wi-Fi is on and isShow is 1. In any other case the field keeps the previous post's value, and getPath, or the later onSetVideoPath call, could use a URL that belongs to another post. I clear path to null just before that condition, so a video bind that does not auto-play leaves it null. The getPath javadoc and the inline comment need to describe this new rule. The image branch probably sets path on its own, but I still need to check that it always assigns it rather than doing so only when an image exists.

The stop logic goes through the children and calls stopPlayback only when isWifi() is true. If the network drops to mobile data while a video is playing, the check fails and the player keeps running, which is the opposite of what we want. Whether playback should stop depends on whether a video is showing, not on the network we are on now, so I drop the isWifi() term and keep the checks for visibility, a non-null textureView and a visible video view. The Wi-Fi gate when starting playback stays as it is.

In the shared-object layout, the cover drawee is loaded from shareObj.getJumpUrl(), which is a link and not an image. I switch it to getObjImg(), with the same empty check and the same 169x244 resize through QiniuUtil. Tests should cover these cases: a view bound first to a hidden video post and then to an image post ends up VISIBLE; getPath is null after a video bind without Wi-Fi or with isPlay false, even if an earlier bind set it; the stop routine calls stopPlayback when isWifi() returns false; and the cover request uses the objImg value.